In the album picker, after I choose a specific folder (bucket) from the top dropdown, the grid shows only that folder's images. If I then leave the screen and come back, for example after previewing a photo, the grid reverts to the full image list, even though the dropdown label still shows the folder I picked. The chosen folder's contents should remain on return.

Right now onResume, whenever albumAdapter is non-null, calls albumAdapter.setDatas with AlbumHelper.getHelper().getImageList(this, albumType), which is the full list. The bucket click handler in handleSelect only pushes imageBucket.imageList into the adapter, updates albumSelect's text and dismisses the dialog. It keeps no record of which images are on screen. So every resume after a bucket pick wipes the filtered view, while bucketSelectPostion and the label still point at the chosen bucket. That mismatch is the bug.

I'll keep the chosen bucket's image list in a field that starts as null. I set it in the bucket click handler, and in onResume I use it when it is non-null, falling back to the full list otherwise. I could re-derive the list from bucketSelectPostion, but that would need the bucket list rebuilt or looked up again. Holding the list the dialog already gave me is simpler. Selections survive because the adapter matches rows by path. One thing still needs a look: whether picking an "all" bucket yields a list that is stale compared with a fresh getImageList call. A test should pick a bucket, pause and resume the activity, and check that the grid still shows only that bucket's items. It should also check that a resume with no bucket picked still loads the full albumType list.